Several host test classes each keep their own copy of two helpers: one that stores a player the way the new-player dialog does, and one that reads the text of the last custom toast. The copies have drifted. One builds its SQL by string concatenation, one goes through ContentValues, one only inserts the row without selecting the player, and the toast readers differ in how they handle a missing toast. I want one shared, consistent version that every test uses.

Today EditorTest, ShopTest and MenuJobsTest each open "levels.db", create the players table if needed and insert a name, each in a slightly different way. EditorTest and ShopTest then write the "player_" preference so the player becomes current. MenuJobsTest leaves that to its own select helper. For toasts, each class digs R.id.t_toast out of ShadowToast.getLatestToast(). ShopTest asserts that a toast exists first; the other two simply fail with a NullPointerException when there is none. I'll move both helpers into HostTestBase. The player helper uses a bound parameter for the insert and takes a flag for whether to select the player, because MenuJobsTest needs unselected players and the other two need selected ones. I could have made selection a separate helper, but the flag keeps the common "store and select" case to one call.

The toast helper returns null when no toast was shown instead of throwing. That way a test that expects no toast can say so, and assertEquals still fails cleanly when a toast was expected. Moving the helpers into the base class means the base gains the SQLiteDatabase, PreferenceManager, TextView, Toast, ShadowToast and R imports. Each subclass drops the imports and private helpers that become unused. Its calls switch to storePlayer and lastToast, including ShopTest's @Before, which is already named storePlayer and now just delegates. MenuJobsTest keeps its own select helper. The existing tests already exercise both helpers, so no new test is needed.